The hand-written injection base for WeatherFragment relies on project-local helpers. ContextWrapperChecker decides getContext behaviour, ComponentFactory casts the fragment for injection, and HiltViewModelFactoryProvider wraps the view model factory. Hilt already provides each of these. Keeping private copies means our fragment can drift from how Hilt behaves, in particular when the app turns Hilt's fragment getContext fix on or off. The fragment should follow Hilt's own rules for context handling, injection casting and default view model factories, so it acts the same as any Hilt-generated fragment base.

Right now InjectableFragment sets hasBaseContext from ContextWrapperChecker.hasBaseContext(super.getContext()). That flag controls whether getContext keeps returning the component wrapper after super.getContext() turns null. The real question is whether the app has disabled Hilt's fragment getContext fix, and a base-context check is a different test that can answer differently. So I'll compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll do it in the same spot inside ensureComponentContext, right after FragmentComponentManager.createContextWrapper, so it is still decided only once. The field name now reads oddly, but renaming it isn't needed here, so I'll just update its comment to say what it means.

The other two helpers I'll replace with Hilt's runtime equivalents. The inject cast becomes UnsafeCasts.unsafeCast, the same unchecked cast the generated code uses. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. I prefer this to keeping our wrappers as thin pass-throughs, because that just adds indirection and leaves room to drift again. The injected guard and the order of generatedComponent and inject stay as they are.

Once nothing uses ContextWrapperChecker, ComponentFactory or HiltViewModelFactoryProvider, they can probably go. Other injectable bases may still reference them, so that needs checking first. A test should cover three things. First, with the getContext fix disabled, getContext keeps returning the wrapper after detach. Second, with the fix enabled, getContext follows super and returns null. Third, view models resolved through the default factory are built via the component, and injection runs exactly once.